In the change-bind-car view model, several local names are terse or misleading. The scan callback's parameter is just `s`, and the deposit parsing uses `je` and `jobj`. In the rebind request, a phone number is read into a variable called `userName`. A reader has to stop and decode these. I'd like them cleaned up so the code reads at a glance, with no change to behaviour: the same scan handling, the same request fields and the same deposit parsing. This should make future edits to these flows less error-prone.

The RxBus consumer registered for SCAN_EVENT_TAG receives the scanned string as `s`. It logs it, checks for "=", and takes the substring after the last "=" as the serial. Only a numeric serial goes on to a car lookup. The request-building method reads the cached "mobile" value into a local named `userName` and then puts it under the "mobile" key, so the name misstates what it holds. In the deposit response handler, the parsed result is held in `je` and `jobj` before `depositValue` is pulled out.

I'll rename the scan parameter to `text`. I'll rename the JSON locals to `element` and `json`. For the mobile value, I'd rather inline the `AppCache.getInstance().getString("mobile")` call into `map.put("mobile", …)` than rename the local. It is used once, and inlining removes the wrong name completely instead of swapping it for another. The existing comments describe the logic, not the variable names, so they stay as they are. Each rename has to cover every use inside its own block: the log call, the `contains` check and the `substring`, `lastIndexOf` and `length` calls for `text`, and the chained `getAsJsonObject` and `get("depositValue")` calls for the JSON locals.

Behaviour must not change at all. That includes the existing edge where a result without a depositValue member makes `getAsString` throw, which I'm not touching here. A test should confirm three things. First, a scan such as "...?sn=123456" still yields the serial "123456", and a scan without "=" is still ignored. Second, the request map still carries the cached mobile under "mobile". Third, depositValueEvent still receives the parsed depositValue.